The notifications screen's view model no longer fits the device and storage layers it calls. It still reads the video device, its general notifications, channels, local alarm and multiboxes, and the Firebase and Android ids, through Java-style getter calls. It also hands the Firebase id to the subscribe and unsubscribe operations under a parameter named for a play code, which hides what is actually sent. The screen should build against the current device layer again and keep its exact behaviour: the same enabled-notification checks and the same subscribe-or-unsubscribe choice. Each id should be passed under a name that says what it is.

Right now NotificationsViewModel reaches everything through getter calls: getVideoDevice() on the device from VideoManager, then getGeneralNotifications(), getChannels(), getLocalAlarm() and getMultiboxes() on that model, and DatabaseManager.getFirebaseId() and getAndroidId() for the ids. It uses that data to build four flags: disk, channel, local alarm and multibox. If none is set, it calls channelOperations with NOTIFICATIONS_UNSUBSCRIBE. Otherwise it calls NOTIFICATIONS_SUBSCRIBE. On success it saves the model through updateVideoDevice, which takes a nullable VideoDeviceModel.

The device classes, VideoDeviceModel and DatabaseManager now appear to be written in Kotlin and expose these values as properties: videoDevice, generalNotifications, channels, localAlarm, multiboxes, firebaseId and androidId. The getter calls here therefore need to become property reads. The channelOperations signature also seems to take the Firebase id under its own parameter now, not playCode. That is the honest name in any case, since this screen never passes a play code. I'll confirm both against DahuaDevice and DatabaseManager as I go.

I could keep thin getter wrappers on the model so this file compiles untouched. That would leave two ways to read the same value and keep the misleading playCode name alive here. Switching every access to the property form is mechanical and keeps the view model in line with the rest of the Kotlin device layer. The unsubscribe comment currently says the Firebase id is passed "as playCode". I'll drop that phrase and keep the point that matters: unsubscribe sends only the Firebase id, while subscribe also sends the Android id.

The behaviour must not move. The disk flag is still an else-if chain over notificationDiskFullEnabled, notificationDiskErrorEnabled and notificationNoDiskEnabled, stopping at the first true one. A missing device, video device or channel list still resolves to false through the elvis. The same holds for the local alarm inputs. The multibox loop still only ever sets its flag to true. The connect path still reads the model again from VideoManager after a successful connect.

One detail needs care. Inside the subscribe callbacks, device is used without a safe call, because the lambda exists only if channelOperations ran on a non-null device. If the videoDevice property is declared non-null on the device, updateVideoDevice can take a non-null VideoDeviceModel, and the null case it tolerated before disappears. If the property turns out to be nullable, that parameter change won't compile. So the declared type in DahuaDevice has to be checked before tightening it.

Other files have to agree. The channelOperations parameter rename must match the device class. Other callers that pass playCode for notifications, or read getFirebaseId(), probably need the same update. I'll search the project for them. A test should pin the choice between the two calls. With every notification flag false, channelOperations should get NOTIFICATIONS_UNSUBSCRIBE with only the Firebase id. With any single flag true, including just one disk notification or one multibox input, it should get NOTIFICATIONS_SUBSCRIBE with both ids. A successful result should go on to the repository save, and a false result should clear loading and post the subscribe error. VideoManagerTest against the simulated NetSDK devices looks like a reasonable place to check the device side of the renamed parameter.